The main activity and its scroll listener refer to support-library classes through short, cryptic names such as `u`, `ch` and `eh`, with calls like `k()`. This is hard to read and maintain. The code should use the real, readable support-library names. The browse grid's behaviour stays the same, and its tests should check it through `RecyclerView`.

MainActivity extends a class called `u` and keeps its grid layout manager in a field of type `ch`, built with `new ch(this, columns)` and handed to the `RecyclerView`. Related code reads that field. LoadMoreListener extends `eh`, overrides `a(...)` and calls `layoutManager.k()` and the adapter's `a(compSize, count)`. From how they are used, these are the app-compat activity, the grid layout manager, the scroll listener, the last-visible-position query and the range-inserted notification. The fix is to name them directly: AppCompatActivity, GridLayoutManager, RecyclerView.OnScrollListener, onScrolled, findLastVisibleItemPosition and notifyItemRangeInserted. I keep the field's name and constructor arguments, so callers only see a change of type. I don't add a wrapper or alias over the short names, because that would keep the confusion.

SingleActivity uses the same kind of names for permissions and the toolbar. It probably needs the same treatment, and other files may need checking too. The tests still cast the grid to GridView. They should take a RecyclerView, read the span count and findLastVisibleItemPosition from the layoutManager field, use getItemCount, and scroll with scrollBy. With that, they pin down the two-column count of 80, growth to 104 near the end, and a last visible position past 40.